In the tile composable, group-closing calls on the composer go through a cryptic single-letter method named `p`, while the group-opening calls already have readable names such as `startReplaceGroup`. This makes it hard to check that each start has its matching end. The closing calls should be renamed to read as what they do.

In `TileContent`, each group is opened with a readable call like `composer.startReplaceGroup(-804832542)` but closed with `composer.p(false)`. The name `p` says nothing, so pairing groups by eye is guesswork. This matters most in the branch that picks `tileAnswer`. There, one side collects the flow via `collectAsState` and the other falls back to `TileAnswer.EMPTY`, and both must close their group exactly once. I'm renaming the closing method to `end`, keeping the `false` argument and the call sites unchanged, so the behaviour stays identical.

I'm renaming rather than adding an `end` alias next to `p`, because two names for the same operation would invite mixed usage. The rename has to happen on the composer type itself. Every other caller of `p` across the project probably needs updating in the same change, so I still need to search for them. No new behaviour is involved, so the bar is that everything compiles and existing composition tests still pass, with balanced groups in both `tileAnswer` branches.